The LiveData call adapter in the network runtime does not compile against the current cache and response types. It reads cache expiry, response success and strategy flags as properties, and it builds `LiveDataRec` results in a way the compiler cannot infer a type for. Because of this, no Retrofit interface that returns `LiveData` can use the cache strategies: cache first, cache on failure, and auto-caching of successful bodies. I want the adapter to build again with its current behaviour unchanged, so that cached and fresh results reach observers with the same status codes as before.

Today the adapter checks `cacheBody.isCacheNotExpired`, `body.isSuccess` and `cacheStrategy.isCache` as if they were properties. The coroutine call wrapper uses the same types and calls `isCacheNotExpired()`, `isSuccess()` and `isCache()` as functions, so those are declared as functions on `CacheBean`, `IBaseResponse` and `CacheStrategy`. Kotlin only offers property syntax for Java-style getters. On Kotlin-declared functions it does not, so every one of these reads is a compile error. The fix is to call them as functions at each site: the three cache lookups, the cache-on-success check, and the status selection.

The second failure is in `LiveDataRec.Build`. The builder is generic, but the constructor arguments are an `IBaseResponse<*>` body or a bare status int. The data only arrives later through `setData(body.data())`, whose type is a star projection. Nothing pins the type parameter at construction, so inference fails. I will give `<Any?>` explicitly in the success path, the failure path and `postCacheValue`. The result is cast to `T` afterwards anyway, and that cast is unchecked because of erasure, as the comment already notes. I could add property-style aliases to the cache and response types instead, but that would widen their API just to fit one caller. It would also drift from the function style the coroutine path already uses.

The behaviour around these calls must stay exactly as it is. A successful body is cached only when `cacheStrategy.isCache()` holds and a key exists, with an absolute expiry of the current time plus `expiredTime`. When `hasCacheStatus` is 9, a success maps to 7 and a failure keeps 9. Otherwise a success maps to 0 and a failure posts the raw body with no wrapper. The failure path still builds a record with `LiveDataRec.FAILURE`, the throwable's message (or an empty string) and the throwable. A cache hit still goes through `postCacheValue` with status 0.

The sibling coroutine wrapper also needs attention for the module to build. Its `getCache<T>` call becomes a cast on the result, its `is IBaseResponse` check needs a star projection, and it has to delegate `timeout()`, which the Retrofit `Call` interface in use probably requires. The other cache-strategy call sites in the module probably need a look for the same property-versus-function mismatch.

The edge cases I care about are these. An expired entry, or one whose data decodes to null, must fall through to the network. A null key must disable both lookup and storing. A failed body must never be written to the cache, so a later cache-on-failure lookup cannot serve an error as data.

A test should stand up a small local HTTP server that answers a numbered payload per request plus one failing id. It should point Retrofit at it with the LiveData factory and collect emissions while idling the main looper. The test should pin several things: a first request hits the network and posts status 0; a cache-first strategy serves the stored value without another hit while the entry is unexpired; a failing id posts the raw body and is not cached; and a network failure under a cache-on-failure strategy yields the earlier cached data. The disk cache opens asynchronously, so setup should wait until a probe entry reads back.